When the share button is tapped, the app saves a screenshot to a file and then opens the share intent. It opens the share even if saving fails, so the user can end up sharing a missing or stale image. The share should open only when the screenshot was actually written.

Right now the click handler calls SignatureCapture, which takes a snapshot through captureSnapShots and hands it to saveBitmap. saveBitmap writes the bitmap to "/meed.png", the same name that createShareIntent reads back. If the write throws FileNotFoundException or IOException, the exception is only logged under "GREC". The handler has no way to know this, so it calls startActivity(createShareIntent()) anyway. The share would then point at a file that either does not exist or still holds an earlier capture.

I'll have saveBitmap return true after flush and close succeed and false when either catch block runs. SignatureCapture will return that value, and the click handler will start the share only when it is true. This fits the existing ordering comment, and it is smaller than throwing exceptions up to the caller. Any other callers of these methods probably need a look. A test should make the file write fail and check that no share intent starts, and check that a successful write still opens the share.